The command class that builds per-device warm-level commands is called `CommandBuilder2`. That name says nothing about what it does, so callers in the scene runner and the status path are hard to read. It should carry a name that describes its purpose, with no change in behavior.

In MainFragment, case 3 of the scene action switch builds a `CommandBuilder2` from the target devices and `sceneActionItem.value1`. It then marks the device as powered on and sets its warm level from that same value. `ActivityCMDBase.setStatus` uses the same class for both local and remote devices and then calls `setWarmLevel(status)`. So in practice the class produces warm-level commands. Its own doc comment calls them brightness commands, one per device, kept in input order, with null data when the device type has no command. The "2" suffix is unclear and suggests it is only a variant of `CommandBuilder`, which it is not.

I'm renaming the class to `WarmLevelBatch` to match the other `CommandBatch` subclasses such as `PixelBatch`. I'm not folding it into `CommandBuilder`, because that would change behavior. The constructor signature stays the same. Every import and construction site has to be updated: this fragment and `ActivityCMDBase` for certain, and any other reference probably needs a search. No new test is needed. A successful compile across the project confirms the rename is complete.